The day adapter formats its day title through `ResourceUtils.getString2`, an unclear name. Other adapters format their titles the same way. These calls should go through the plainly named `ResourceUtils.getString`, with the displayed text unchanged, so readers can see what the formatting does.

Right now the day row's title is built by passing `R.string.tool_large_day_title` and `item.dayNumber` to `ResourceUtils.getString2`. The name says nothing about what sets it apart. The same helper is also used for the level, small-day and per-second unit strings in the other adapters. The job is a rename to `getString`, which reads naturally for a format-with-arguments lookup. A wrapper that delegates to the old name would leave two names for one thing, so I rename instead. I still need to check that `getString` takes a resource id plus varargs, and that no other `getString` overload grabs the call with a different meaning.

The call site keeps the same arguments, so the rendered title should not change. Every other caller of `getString2` has to move in the same pass, or the build breaks. The unrelated `getColor(item.colorRes)` line stays as it is. A test should bind a day item and check that the title text equals the formatted `tool_large_day_title` with that day number.